In VideoAdController, several callback parameters have meaningless names like i, j, str and a String called i. This makes the ad failure, reward and activity-result flows hard to read. Rename them to describe what they carry, without changing any behavior.

VideoAdController has three methods with opaque parameter names. onActivityResult takes (int i, int j, Intent intent) and only forwards them to super. onVideoAdFailedToLoad(VideoAdapter, String i) receives an error description but names it like a loop index. onVideoRewarded(VideoAdapter, String str) hands its string to listener.onVideoRewarded. Anyone reading the adapter callbacks has to guess what each value means. I will use the usual Android names for onActivityResult: requestCode, resultCode and data. The failure string becomes error and the reward string becomes reward.

This is a pure rename. Parameter names are not part of a Java method signature, so the overrides and the interface contract stay the same. I only need to update the uses inside each body: the super call and the listener call. In onVideoAdFailedToLoad the string is never used, so nothing else changes there. No test should change; the existing behavior tests should still pass.